When the Ubix custom native loader is destroyed while an ad request is still in flight, the late load callback still runs and builds and reports an ad for a loader that is gone. Destroyed loaders should ignore late results and drop their ad references.

Right now onDestroy only calls super.onDestroy() and leaves mNativeAd and ubixNativeAd in place. The onLoaded listener on the Ubix request then goes ahead on whatever those fields hold, even after the mediation layer has torn the loader down. The result is wasted work, possibly callbacks into a dead loader, and the ad objects stay referenced for as long as the loader lives. My fix is for onDestroy to null both fields and for onLoaded to return right after its log line when mNativeAd is null.

I do the clearing through ThreadUtils.runOnUiThread. I'm assuming the SDK callbacks are probably posted to the main thread, so touching the fields there keeps them serialized with onLoaded and avoids a race. I'd rather not make the fields volatile or add locking, because the rest of the class seems to be written around main-thread access already. One edge case: ubixNativeAd being null is already handled, since events fired while it is null get dropped. Other callbacks, such as failure handlers, may still need the same guard; I need to check them. A test should destroy the loader, then fire onLoaded, and assert that no ad is built or reported.